In BaseOrderHelper, the abstract hooks for cancel, pay and item actions, and the private helper that stores the current order, name their order argument with a single letter. This is unclear to subclass authors and reviewers. The parameter should carry a descriptive name, with behaviour unchanged.

Today onCancelAction, onPayAction and onItemAction each take the order as a parameter called o. The private storeOrder does the same and assigns it with this.order = o. A one-letter name tells nothing at the hook signatures, which subclasses have to read and override. Inside storeOrder it also sits oddly next to the order field it writes. I'll rename it to order everywhere. In storeOrder that makes the parameter shadow the field, but the assignment already qualifies the field as this.order, so the meaning stays the same: it still writes position and order before the hooks run.

Kotlin overrides don't have to reuse the parent's parameter names, so subclasses keep compiling. Still, an override that keeps o gets a compiler warning about the mismatch. Named-argument calls to these hooks would break. Subclasses should probably be checked and aligned. Since behaviour doesn't change, existing tests only need to confirm the hooks still see the stored order and position.